Several test classes each keep their own copy of a helper that checks which screen the app opened last and what extras it carried. One test class even borrows that helper from another by static import. The copies differ slightly in shape. We want one shared check that all screen tests use the same way, so the tests stay consistent and easier to maintain.

Right now CourseListActivityTest statically imports assertOpened from CourseFragmentTest. That version takes a screen class and a course id and always reads the "courseId" extra. ElearnFragmentTest has its own private version that takes a class name string plus a key and value. MeTabTest's version only checks the class and returns the intent. HomeFragmentTest's version checks varargs extras and also requires that the count matches exactly. I am moving one general form into the AppTest base class. It takes a Class, then alternating key and value strings, and it returns the Intent. That covers every caller: pass no extras and you get MeTabTest's behaviour. HomeFragmentTest keeps its stricter exact-count check but delegates to the shared one. The vararg loop assumes an even number of arguments; an odd count would throw on the missing value, which is acceptable for a test helper.

For this file, the static import goes away, because the method is probably reachable through ServerTest's inheritance from AppTest. Both calls now name the "courseId" key explicitly. The assertions stay the same: the video detail opens with "103" and the article detail with "102".